The DVB subtitle decoder reads poorly in a few places, and that makes it harder to review and maintain. The variable holding the end offset of a segment is named as if it were a subtitle object. The bitmap config is reached through a pointless local instance. The YCbCr-to-RGB palette conversion is cluttered with redundant double casts. I want these spots tidied so the code says what it means, with identical decoding behaviour: the same segment skipping, the same bitmap format and the same palette colours. The point is easier future work on the decoder, not a behaviour change.

In the segment parser, I read the segment type and length, then compute the position where the segment ends. That value is stored in `subtitleObject`. It is compared against `data.limit()` to bail out on truncated input, and after the switch over segment types it is used to jump the reader past the segment. The name suggests an object rather than an offset, which misleads anyone reading the bounds check. Renaming it to `segmentEnd` describes exactly what it is. The comparison stays `>` against `limit`, so truncation handling does not change.

When building the cue, the code creates a local `Bitmap.Config value` only to reach `ARGB_8888` through it, which is a static access via an instance. Passing `Bitmap.Config.ARGB_8888` directly to `Bitmap.createBitmap` gives the same argument and removes the odd indirection. I also keep the cue positioning math as it is.

The CLUT conversion casts every operand to double, including products that already involve double literals. Since `y`, `cr` and `cb` are ints and each multiplication is by a double constant, Java promotes to double anyway, so the casts do nothing. I need to check the order of operations in the green channel. The original form, y minus the Cb term minus the Cr term, is left-associative, so dropping the inner parentheses keeps the same evaluation order and the same rounding before the truncating `(int)` cast. `Util.constrainValue` clamping and the alpha packing stay as they are.

No other file needs to change. A test should pin down unchanged output. Feed a CLUT segment with known Y, Cr, Cb and T values, including extremes that need clamping, and assert the palette ARGB values. Also check that a segment whose declared length runs past the limit still returns null and leaves the position at the limit.